Across the ticketing screens, the "is this value present?" checks on text fields do not treat an empty string as missing. Every such check forces the generic object path, so "" probably counts as present. An empty activity id on the activity detail screen can still trigger a request instead of the not-found message. An empty tag or description can overwrite the layout's default text with blank text. Every emptiness check on a string field, on this screen and in the goods, schedule and order code, should treat an empty value as missing.

On the activity detail screen, every emptiness check on a string casts its argument to Object before passing it to CommonUtils.isEmpty. The affected values are the activity id, the cinema link id, the activity tag and the description. The cast forces overload resolution onto the Object variant, which probably only tests for null. So an empty activity id passes the guard and goes out in a request instead of showing noDataMessage. An empty cinema link id is sent as "" rather than null. An empty tag or description replaces the layout's default text with nothing, and the info block is kept even when both fields are blank. The same cast shows up in the goods list, the schedule adapter and the order detail presenter. In the goods presenter this matters more, because an empty price string would reach Integer.parseInt and throw.

The fix is to drop the (Object) casts so the compiler picks the String-typed isEmpty. I still need to confirm that this overload exists in CommonUtils and that it really treats "" as empty. Whether it also trims whitespace needs a look too, because that decides what counts as blank. I am not writing a local length check at each call site. That would duplicate logic the utility already owns, and it would leave the other call sites inconsistent. Calls that take real objects, such as activitySimple, cinemaVo, orderDetail and payInfo, stay on the Object overload.

Every casted call across the project has to be swept, not just this screen, or the behaviour will differ from screen to screen. Tests should cover the following. An activitySimple with an empty activity id shows the not-found error and sends no request. An empty cinema link id is sent as null. An empty tag with a non-empty description keeps the default header text. When both are empty, the info block is removed. In the goods presenter, an empty price adds nothing to the total but still counts the item, with no exception thrown.